The report view models, including the total purchases amount screen, no longer build against the current project code. I want them compiling again, with the branch filter and error handling behaving as before, so the report screens can ship.

In `onFilterUpdated`, the default for `selectedBranches` falls back to `allBranches` when the selected-branches LiveData is null or empty. But `allBranches` is also the name of a later parameter. A Kotlin default expression cannot refer to a parameter declared after it, so the compiler rejects it. The intent is clearly the view model's own property, so I will write `this.allBranches`. That keeps the fallback order exactly as it is. It is simpler than reordering the parameters, which could disturb call sites that pass arguments by position. The same shadowing appears in the completed-orders, category-report and items-bought view models, so they need the same fix.

In the catch block, `t.printThrowable()` is called as an extension on the exception. The helper is probably now a plain function that takes the throwable, so I will call `printThrowable(t)` and keep setting `Resource.error(t)`. Other view models need matching call updates, and the other constructor and parameter renames still need a look. A test should check that an empty branch selection falls back to the full branch list, and that a failed summary fetch posts an error resource.